Tapping "Open" on an app-type notification dialog for an installed package that has no launcher entry currently tries to start a null intent and can crash the app. For such a package, the tap should simply open nothing.

In the open-app click listener, ActivityMainIntentHandler$6, I get the intent from getLaunchIntentForPackage on the package manager. That call returns null for a package without a launcher entry. The null check only guards adding FLAG_ACTIVITY_NEW_TASK, so startActivity is still called with null, which probably throws and takes the app down. The fix is to move the startActivity call inside the non-null branch, so a missing intent starts nothing. I also want to rewrite the class comment and the inline comment so they describe that behaviour. I considered falling back to the Play Store page instead, but for a package that is already installed that would be misleading. Doing nothing is the quiet and predictable result.

The same pattern appears in the inline open-app listener in ActivityMainIntentHandler, so I need to fix it there too. While I'm in that file, the blog branch tests finalId when it should test finalPost_id. As a result, a blank post id with a non-blank notification id makes parseLong throw, and the catch swallows it, so nothing opens. It should open BlogActivity instead. For tests, I'll install a package through the shadow package manager without a launcher activity and assert that tapping positive starts no activity. I'll also check that a blog module with an id but no post id launches BlogActivity.